ExplosionActor, along with several other actors in the enemy and HUD packages, talks to the scene graph through short, unclear type and method names such as b.a.a.t.a.e_2, v, F(), b() and a(event). This makes the explosion's lifecycle hard to follow or change. Its pooling, its start-on-stage behaviour and its random rotation are the hard parts to read. Rewrite it against the normal libGDX scene2d and utility API, so the behaviour reads clearly and stays exactly the same.

Today ExplosionActor extends b.a.a.t.a.e_2 and takes a v<ExplosionActor> in its constructor. It calls c(false) and attaches its AnimatedActor with b(...). The end listener calls F() and then pool.a(this). It also overrides a(h_2 event) so that, when the argument is non-null, it plays the frame animation and sets a random rotation between 0 and 360. Going by the sibling classes, these map onto Group, Pool, setTransform, addActor, remove and free. The override is the stage hook, so the "event" is really the Stage the actor joins. Naming the parameter an event hides the fact that the animation begins when the actor is added to a stage.

I'll switch the base class to Group and the pool type to Pool, then rename the calls one for one. I'll write the hook as setStage(Stage) with the null check kept as it is. A null stage still means removal, so the animation must not restart when remove() in the end listener clears the stage. The random call becomes MathUtils.random(0, 360). That is the integer overload, the same as the two-int-argument call it replaces.

StarSplash, PointerSelector and GamePad need the same renaming, so one type doesn't use the readable API while its neighbours don't. The comments move to the new names as well. A test should check two things. First, adding the actor to a stage starts the animation once. Second, when the animation ends the actor is removed and freed exactly once, and the removal does not trigger a new play.